On the Twitter screen, tapping the paste field does nothing. A copied status link can't be pasted in the same way as elsewhere, so downloading a Twitter video is awkward. Tapping paste should behave as it does on the other download screens, with the Facebook screen getting the same fix.

Right now TwitterActivity sets click listeners on the back button, the login button (TwitterDownloadClickListener with 0), the open-Twitter layout (the same listener with 1), and the info icon (HowToClickListener). Nothing is attached to binding.pasteText, so a tap there is ignored. The paste handling probably already lives in ActionClickListener in app.ui.video, which forwards to the activity's handleClick(). So the natural fix is to attach that existing listener to pasteText instead of writing a Twitter-specific paste listener. That keeps paste behaving the same across screens. I still need to check that ActionClickListener accepts a TwitterActivity as-is.

FacebookActivity has the same gap and gets the same one-line wiring. A Robolectric test should type or paste a link into each screen's pasteText, press loginButton, and check the resulting toast. For a Twitter status it should be "Saved to Twitter", and the file tw_<id>.mp4 should land in secondCategoryDir and appear in the gallery's Twitter tab. A page with no video should give "No video found at this link", and a missing page "Download failed".